The branches in DispatchFunction use numbered local names such as serializers1, classRef2, serializer2 and json2. These names say nothing about what each value holds, which makes the switch hard to read and review. Please rename the locals in the delegating-serializer case, the nullable-serializer case and the file-JSON case so that each name says what the value is. Behaviour must stay exactly the same: the same serializers get built, the same nulls come back, and the same JSON text is produced. This is a readability cleanup only.

DispatchFunction is one large switch over a case index, and each case reinterprets obj as whatever that branch expects. Several cases reuse a name from an earlier case and add a numeric suffix. In case 10 the list is called serializers1 because case 9 already uses serializers. Case 13 uses classRef2 and serializer2. The file-description branch builds a string in json2. Each suffix only signals that a name clashed with another case. It does not say what the value means, so a reader has to scan the other branches to tell them apart.

I want to pick names from each value's role rather than renumber them. In case 10 the list feeds a DelegatingSerializer, so delegateSerializers fits. In case 13 the class is the one whose nullable serializer is being resolved, so it becomes nullableClassRef. The serializer there is the non-null base that later gets wrapped by BuiltinSerializersKt.getNullable, so it becomes baseSerializer. The string in the file branch is the JSON for one file, so fileJson. I could instead wrap each case body in its own braces so the plain names could be reused. That would change the block structure across the whole switch, and descriptive names also tell the reader more, so I prefer renaming.

Every use has to move with each rename, and I must not touch any logic. In case 13 that means the serializerOrNull lookup, the isInterface check on the Java class, the PolymorphicSerializer fallback, the explicit null in the else branch, and the final ternary that returns either the nullable serializer or null. The long concatenation that builds the file JSON must keep its exact text, including estimatedSize followed directly by filePath. It must also still go through StringsKt.trimIndent. I also need to check that the new names don't collide with locals in other cases of the same switch, since all cases share one scope.

No test should need to change, because behaviour is identical. Any existing coverage of these cases should still pass. For case 13 that means a class with a serializer, an interface with none that falls back to a polymorphic serializer, and a non-interface with none that returns null. For the file-JSON case, the trimmed output should be byte-for-byte the same.